Repeating alarms land on the wrong weekday for users whose locale starts the week on Monday, such as Germany. An alarm set for Thursday rings on another day there, while Sunday-first locales behave correctly. The weekday of a repeating alarm should not depend on the device locale. It should ring on the chosen day everywhere, and a test should guard against regressions.

The weekday mapping in AlarmUtil's getWeedDay only turns Calendar.DAY_OF_WEEK into Monday 1 through Sunday 7 when getFirstDayOfWeek() is SUNDAY. I think the assumption behind it was that DAY_OF_WEEK follows the locale's first day. It does not: Sunday is always 1, whatever the locale. So under a Monday-first locale the value passes through unshifted, every day is off by one, and the repeat bits match the wrong day. The dialog activity's getWeedDay has the same condition and the same bug. The fix is to always decrement and wrap 0 to 7 in both places, and to correct the comment and javadoc. Going the other way, by adjusting the shift per locale, would keep the mistaken premise, so I am dropping the locale check altogether.

For the test I am adding a case to AlarmUtilTest. It switches Locale.setDefault to Locale.GERMANY and restores the old locale in a finally block so other tests are not affected. It then asserts that an alarm repeating on day(3) at 12:00 rings at at(3, 12, 0). The day() helper computes its bit from DAY_OF_WEEK with the same Sunday-is-1 arithmetic, so it does not depend on the locale. I am also making at and day public, probably so tests in other classes can reuse them. That still needs a check.